The animated draw node does not line up with the rest of the code it depends on. The two function objects it hands to the shared state cache, one that picks the transition's animation spec and one that maps an enter/exit state to a colour, are built from a drawable type instead of the transition lambda. Its colour boxing, unboxing and alpha checks, and its rectangle drawing, also go through helpers that do not match the rest of the project. The node should use the same colour and draw-scope helpers as everything else, with drawing behaviour left exactly as it is.

Right now `draw` runs the content, then creates two `AnimatedVectorDrawable(this, kind)` objects, kind 0 and kind 1, and passes them to `sharedStateCache.getOrCreate`. The target colour comes from `ColorValue.box(state.color)` only when `state.isActive()`, and is null otherwise. It unboxes with `ColorValue`, lets an enabled override on `state1.source` replace the colour, and skips drawing when `ColorValue.alpha(j)` is zero. Otherwise it calls `DrawHelpers.drawRect(scope, j, 0L, 0L, 126)`. The kind byte and node reference match what `TransitionSpecLambda` already carries: kind 0 resolves a segment to a spec, and any other kind maps an enter/exit state to a boxed colour. So the producer and the mapper should be that lambda, not a drawable.

I am changing both sides together. `TransitionSpecLambda` has to implement `Function1` so the cache can invoke it. Its body has to read the node's real fields, `primaryHolder.state`, `secondaryHolder.state` and `colorState.color`, instead of `enter.data`, `exit.data` and `tint.color`. In the node, `ColorValue` becomes `Colors` and `DrawHelpers.drawRect` becomes `DrawScope.drawRect`, with the same arguments. I am not adding an adapter around the drawable type, because the lambda already has the right shape. Other users of the old helper names probably need a look too.

Nothing about behaviour should move. The inactive state still gives a null target. The override still wins only when `isOverriding()` and its enabled flag are both true. Fully transparent colours still skip the draw. Tests should cover these cases: an active state draws its own colour, an enabled override replaces it, an alpha of zero produces no rectangle, and the kind 0 lambda returns `ItemSource.DEFAULT` for enter, exit and any other segment.